The host type for effects, actions and listeners is called AnimationSource. The same object is passed to actions, event listeners and recycler visibility callbacks, not only to animations, so the name misleads readers. We want every API that takes it to use a name that says it is the rendered widget, with no change in behaviour.

Today ShineEffect, like the other effects, takes an AnimationSource host and hands it to BaseEffect, which stores it in a protected field. That type also shows up as BaseAction's rootView, in ActionListener.onAction, in AnimationDelegate's event handling and dispatchWidget, and in the ViewStateListener callbacks used by RecyclerComponent. The object is really the widget in the rendered tree. Calling it an animation source hides that and confuses anyone wiring up actions or visibility listeners.

I am renaming the type to Widget everywhere rather than adding an alias or a subtype. An alias would leave two names for one concept. In ShineEffect this only means changing the import and the constructor parameter. The body keeps using host just as before. The change has to reach every file that names the type: BaseEffect and its create factory, the other effects, BaseAction, ActionListener, AnimationDelegate, the recycler listener and the tests. Files I have not yet checked probably need the same change, so I will search the whole project for any remaining references. The compiler will catch any I miss. Behaviour stays the same, so the existing tests, such as RecyclerComponentTest after its types are updated, should pass unchanged. Nothing new needs to be tested.